When a new search starts in the noun search fragment, the list still shows the previous results until the response arrives, and it keeps showing them if the request fails. Stale results should disappear as soon as a fresh search begins. A late callback arriving after the view is gone should not touch the list.

Today, when a new search is triggered, the else branch clears dataList and calls loadData(true). loadData only appends to dataList, but the RecyclerView keeps its old adapter, so the last results stay on screen while the request runs. The onError callback does nothing, so on failure those old rows linger indefinitely, and the comment there says the list keeps its last content. I want the visible list emptied right away. Setting rvData's adapter to null does that directly. Calling notifyDataSetChanged on the existing adapter is an alternative, but it depends on how that adapter is built and bound, which I still need to check. Detaching the adapter needs no assumptions about it.

Because rvData can be null, for example once the view is torn down, I guard the detach with a null check. The success callback already returns early in some cases, and then posts work to the UI thread via runOnUiThread. Inside that runnable I add an early return when rvData is null, so a response landing after the view is destroyed does nothing. The success path probably sets a new adapter when results arrive, so that needs a look.

I will update the onError comment: the list now stays as it was cleared before the request. A test should cover three things. Starting a new search empties the list at once. An error leaves it empty. A success callback after the view is destroyed does not crash.